The brand page's sort-by dropdown and episode list no longer line up with the code around them. They call the deprecated ripple-theme mechanism to suppress the menu-item ripple. They use colour tokens the SoundsTheme palette no longer exposes. They call the impactrail playable-row composables and the progress info state with names and parameters that no longer match, and they read an episode field that has since been renamed. I want this file updated to the current ripple API, colours, row components and episode model, so the brand screen builds and looks and behaves as before.

Right now `DropDownOptions` wraps each `DropdownMenuItem` in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `NoRippleTheme`, so tapping a sort option shows no ripple. The same file colours the border, sort icon, label, arrow and menu text with `colours.content.border`, `colours.icon.primary` and `colours.content.primary`. In `episodeList` it builds `InfoState.ProgressInfo` with `timeLeft`. It then calls `playableRowVariantC` or `playableRowVariantB`, depending on `compact`, with `description`, `isLoaded`, `onRowClick`, `infoState` and `onDownloadClick`, and passes `episode.contentId` to the callbacks.

The cause is drift in everything this file depends on. `RippleTheme` is on its way out. The brand ripple object in the neighbouring file is already being reworked so it no longer implements it and instead produces a `RippleConfiguration` meant for `LocalRippleConfiguration`. The row composables in impactrail are exposed under different names and take `secondaryText`, `showEqualizer`, `onClick`, `info` and `onPlayClicked`. The palette offers `divider`, `primaryElement` and `text.primary`. The episode identifier is probably now `id` rather than `contentId`, which I still need to confirm on the episode UI model.

For the ripple, I could provide `DropDownMenuItemRippleTheme.rippleConfiguration()` from the other file, but that would add a coloured ripple where there was none. The current intent is clearly "no ripple on menu items", so I provide `LocalRippleConfiguration` with `null`, which disables the ripple, the same effect `NoRippleTheme` had. `LocalRippleConfiguration` is marked experimental in Material, so `DropDownOptions` needs an `@OptIn(ExperimentalMaterialApi::class)`. I'll add the matching import and drop the old `androidx.compose.material.ripple.LocalRippleTheme` one. Once nothing references `NoRippleTheme`, it may be dead code; that needs a look before deleting it.

The colour mapping is mostly one-to-one. The text-like uses become `text.primary`, the sort icon tint becomes `primaryElement`, and the outline becomes `divider`. The background of the menu stays on `colours.background.primary`. Worth a visual check: the icon and border may shift slightly if the new tokens don't resolve to the same values as the old ones.

For the rows, the mapping follows meaning rather than position. `description` feeds `secondaryText`, and `isLoaded` drives `showEqualizer`. The row click goes to `onClick`, and the info state goes to `info`. The old `onDownloadClick` was already wired to `onPlayClicked`, so the new `onPlayClicked` parameter makes that honest. Both callbacks receive `episode.id`. The compact/non-compact split stays: compact uses variant C, otherwise variant B. The branch between progress info and meta info on `episode.progressInfo !== null` is unchanged, with only the label parameter renamed to `timeRemaining`. The sibling screen file is also being realigned (callbacks, dialog, header fields), so it's worth rechecking that the `onClick` and `onPlayClicked` passed into `episodeList` from there now route to the intended view-model actions.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check that tapping a row invokes `onClick` with the episode's `id`, and that the play affordance invokes `onPlayClicked` with the same id. Picking a sort option should still call `onOptionSelected` with its index and close the menu, and opening the menu should still fire `onSortByMenuClicked`. An episode with `progressInfo` should render the progress variant with its label, while one without should render meta info. The compact flag should select variant C, and the wide layout variant B.